The post detail screen still relies on several older helper packages for click handling, dp conversion, toasts, Glide shortcuts, event-bus registration, ad-click routing and the system-info getter. The project is moving off these packages, so this screen blocks their removal and keeps hard-to-read shortcut calls alive. The screen should work only with the project's own utilities and the plain Glide, Flexbox, EventBus and Blankj APIs. Nothing the user sees should change: tag wrapping and spacing, rounded ad images, circular avatar, debounced taps, the purchase toast, ad routing and event delivery all stay as they are.

Right now PostDetailActivityNew gets its click handling from the framework.kit singleClick extension and its dp conversion from dev.android.app.base.util.DimenUtils and dip2px. It shows the purchase toast through toast(), loads ad images with glideWith(...).p(...).e0(15) and the avatar with GlideApp...Z(). It routes ad taps with handleAdClick and registers on EventBus through registerEventBus. Some of these calls, like e0, Z, k, and the FlexboxLayoutManager calls y(1) and x(0), have unclear names. Readers have to guess what they do, and they tie the file to packages we want to drop.

I'll move each call to its project-local or standard equivalent, the same way the sibling screens are being moved. singleClick becomes clickWithTrigger, toast becomes ToastUtils.showShort, and dimensions go through com.solrifen.media.fiveonehl.utils.DimenUtils. Ad taps go to DeepLinkRouter.openAd. I could write a local wrapper for each old helper, but that would keep the odd names around. It is better to call the real APIs directly, so the same calls show up in every migrated file.

The unclear Glide and Flexbox calls need care. I read Z() as a circle crop, so the avatar becomes circleCrop() on plain Glide.with(this). The e0(15) on the ad item becomes a RoundedCorners transform. I'm treating the 15 as dp and converting it with DimenUtils.dp2px, and I should check the result on a device against the current corner size. k(options) on the loader becomes applyDefaultRequestOptions(options). For the tag list, I'm setting flexWrap to FlexWrap.WRAP and flexDirection to FlexDirection.ROW. Those constants are 1 and 0 in Flexbox, which matches the integers passed today. The existing itemDecorationCount guard stays, so repeated observer firings still don't stack spacing.

A few things need a look before I finish. DimenUtils.dp2px gets a Float (4.5f), an Int (15) and a Double (10.0) here. I need to confirm all three overloads exist, and that the Double one gives the same pixel value as the old dip2px(context, 10.0), which took a context. clickWithTrigger has to debounce like singleClick did. Otherwise the purchase, follow and like buttons could fire twice. The follow toggle is especially exposed, because it flips state before the request goes out. MyApp.getSystemInfo() becomes MyApp.getConfig(), so I need to check that getConfig returns the same object and still exposes post_detail_ad.

For EventBus, onStart now registers only when the activity isn't registered yet. That keeps a stop/start cycle from throwing on a second register. I still need to check the matching unregister in onDestroy, which isn't touched here. Registering in onStart and unregistering in onDestroy is a mismatched pair, but the old helper had the same pairing. The other screens use the same swap: IndexActivity, MovieDescInfoFragment and SettingActivity all drop their old imports for these same utilities. Other files in the change move the same way.

Tests should check that the tag list lays out in rows and wraps, with 10dp spacing, and that returning to the screen doesn't add a second decoration. Ad tiles should load with rounded corners and route through DeepLinkRouter on tap, and the ad list should still come from the app config. The avatar should be circular. A double tap on the purchase and follow buttons should trigger only one action. A successful purchase should show "购买成功" and reload the detail. Leaving the activity and coming back should neither crash on registration nor miss events.